The schedule detail screen no longer builds. Its lawn summary call and its preview use parameter names that don't match the current lawn info component or the cloud-assisted request model. The screen and its preview should compile and show the same lawn facts as before.

ScheduleDetailScreen passes the request's grassZone to LawnInfoComponent under the name province. It also passes isIrrigation and isFertilization. The component's parameters are now lawnSize, grassZone, grassType, irrigation and fertilization, as CuttingHeightScreen is also being moved to use, so these named arguments no longer line up. The old comment describing grassZone as "passed as the province" is misleading and should lose that clause. The preview is broken in the same way: it builds CloudAssistedRequest with zipcode and mode, but the request now takes type and variant, as the new request test shows with type = 35.

I am renaming the arguments instead of adding aliases to the component, because the component and the other call sites have already settled on the new names. The values stay the same. Irrigation and fertilization are still compared with true, so a null still shows as false. For the preview, type = 35 and variant = 1 are placeholder values. The real check is that the screen and the preview compile and render.